The request handling in OddsHistoriesRequester is hard to follow because its local variables have throwaway names. The history call's response is called "temp" and the market being matched is called "temp2". The first odds result also carries a cast that appears unneeded. The same kind of name ("tmp" for a provider's rb id) shows up in OddsRequester's coefficient mapping. I want these locals to say what they hold so the success checks and the matching logic read clearly. Behaviour must stay exactly as it is: a readability cleanup only.

In the worker body, the code runs the odds request through OddsRequester and copies its markets types. It then walks mMarketsTypes looking for the entry whose id equals marketsTypeId, keeps it in mMarketType and stops at the first match. For result odds it takes the first element of getResultsOdds() and reads its outcomes. It then runs the history call as a FutureTask on the pool and blocks on get(). Finally it works out isSuccessful. That means non-empty markets and bookmakers, plus non-empty outcomes and an HTTP success when a response came back. Only when the response was an HTTP success with a non-null body is the body re-serialized through Gson. The logic is fine. The trouble is that "temp" and "temp2" hide which object is which. This is worst in the success expression, where "temp.isSuccessful()" sits next to the local isSuccessful flag.

I'll rename temp to historyResponse, since it only ever holds the result of the history FutureTask. I'll rename temp2 to marketsType, matching its type and the list it comes from. I'll also drop the explicit (ResultOddsX) cast on the first odds result. The list is probably already typed to ResultOddsX, so the assignment works without it. If it turns out not to compile, the cast goes back. I'll keep the indexed loop and the null check on historyResponse as they are. Swapping the loop for a stream or reshaping the checks would grow a naming cleanup into a logic change.

In OddsRequester, the rb id that findRbId returns for a coefficient's bookmaker is called "tmp". I'll call it rbId. The continue when it is null and the calls that use it stay the same.

Nothing else should need to change, because these are method locals. The point to watch is that each rename catches every use, so none keeps reading a stale or shadowed name. A test should pin down that isSuccessful is unchanged in both cases: when the history call runs, and when it does not. It should also pin that mMarketType still keeps its earlier value when no market id matches.